Several composable renderers close their replaceable groups with calls that do not match how the groups are opened. In the region overlay settings content, every branch opens its group with startReplaceGroup but closes it with a generic end(false). The same mismatch appears elsewhere: endGroup(false), q(false), endSection and an endReplaceGroup(false) variant. Each group should be closed by the end call that matches the call that opened it, so that the slot table stays balanced across recompositions. That keeps remembered state tied to the right branch when the selected control type changes.

In this renderer each branch of the nested condition opens a keyed replace group, for example startReplaceGroup(-823409217) or startReplaceGroup(-823446415). It then remembers a callback, calls sliderRow, colorRow, ArtworkOverlayBlur or SwitchRow, and closes with composer.end(false). That end call is a generic group terminator, and the boolean argument is unclear. It does not say it pairs with startReplaceGroup, so a reader cannot tell from the call site that open and close belong together. If it behaves differently from the replace-group close, the composer could treat the group kind inconsistently. The outer else branch still calls skipToGroupEnd, and that stays.

The fix is to use endReplaceGroup() at each of the six close sites in this file. The code around them suggests a few alternatives. One is to keep end(false) and add comments. Another is to rewrite the opens to a plain startGroup so they match the generic close. I prefer the named replace-group pair. Elsewhere in the project, openers are being moved to startReplaceGroup and closers to the no-argument endReplaceGroup(), for example in ButtonColors, ProfileComposable, HomeRowEntry and getOrientation in ContentRenderer. One matched pair everywhere is easier to check than a mix of q, end, endGroup and endSection. The group keys stay as they are, and they must not change, because the distinct keys per branch keep each branch's remembered lambdas apart. The call arguments and the bit shifts into the mask flags stay the same too.

Every start must still have exactly one end on every path. Here each branch opens and closes once, with no early return between them. The other renderers need the same treatment, including their empty groups that close immediately, and where the composer type is still an unclear alias it should become Composer. A test should compose this content and switch between the slider, color, blur and switch variants. It should check that the remembered callbacks survive recomposition within a branch and are not reused across branches. It should also check that the composer reports no unbalanced-group error.